Two names in the base algorithm class make the code hard to read. The constructor's first parameter, of type Titere, is called Mthis. In CheckIfComponentClicked, the horizontal midpoint of the component's hit box is stored in a local called therx. Neither name says what the value is. The names should describe their meaning and match the Spanish naming used elsewhere in the class, such as visualizaResultados. This is a readability cleanup only, so click handling and construction must behave exactly as they do now.

The IPAlgorithm constructor takes a Titere called Mthis, and its only use is the assignment to applet. The name reads like a leftover "this" reference and does not say that it is the Titere instance the algorithm belongs to. I plan to call it titere. That matches the type and leaves the applet field unchanged, so callers are not affected, since Java passes arguments by position.

In CheckIfComponentClicked, therx holds Pos.x + HitBox.x + HitBoxSize.width / 2, which is the horizontal centre of the hit box. The two hit tests split the top strip, from Ay to Ay + 1, at this centre. The right half, from centroX + 0.5 to Bx - 0.5, sets visualizaResultados, but only when ParameterWindow is false and ImageProcessed is true. The left half, from Ax + 0.5 to centroX - 0.5, sets visualizaParametros when ventana is null or not visible. centroX states the meaning directly and follows the Spanish of the neighbouring identifiers.

I am only renaming. The expression, the integer division and the bounds in both conditions all stay as they are, and every use of the old names inside the method and the constructor has to change together. Both names are a parameter and a local, so nothing outside those two methods can refer to them, and no other file needs editing. The compiler will report any use I miss. If there is a test, it should confirm that clicks just left and just right of the centre still set visualizaParametros and visualizaResultados in the same way as before, and that the constructor still stores the Titere passed to it in applet.